The marks screen is hard to read and maintain because its calls into Google Analytics, the expandable-list library, the fragment back stack and the base fragment's status-bar helper use short, unclear names (j, g, q, n, d_2, b_2, c, a, b, m().f()) instead of those libraries' public names. The same screen-view, list-rendering and back-navigation code should read the way the libraries are documented, matching the sibling exams, messages and statistics screens. Nothing visible should change: the screen name sent, the list content, the purple status bar and the back button all behave as before.

Today MarksFragment does four things through opaque names. It reports a screen view by taking a `j` from `getDefaultTracker()`, calling `q("Marks")` and then `n(new g().a())`. It builds one expandable section per course through `toExpandableItem`, which creates a `d_2<CourseGroup, MarkEntry>`, puts the course into field `b`, and copies each mark into the list `c`. `marksList.c(...)` then adds those sections. It renders them through an anonymous `ExpandableLayout.b_2` whose `a` fills a child row (test type, date, formatted mark) and whose `b` sets the course name on the header. The back button calls `getActivity().m().f()`. The screen colour goes through `applyStatusBarColor(R.color.purple)`.

The trouble is that none of these names says what it does, and they don't match the libraries' public APIs: Tracker, HitBuilders.ScreenViewBuilder, the expandable library's section and renderer types, and the support fragment manager. The sibling fragments have the same problem in slightly different forms. ExamFragment already declares a `Tracker` but still builds the hit with `g().a()`. MessagesFragment uses `setThemeColor` where this file uses `applyStatusBarColor`. So the same base-class helper is probably reached under two names, and it needs a look.

I want each call to use the library's own name directly. One option is a thin wrapper, such as a helper in BaseFragment that sends a screen view. That would hide the names without fixing them, and ExamFragment and MessagesFragment would still have to be changed to use it. Calling the documented API (`setScreenName`, `send` with a `ScreenViewBuilder().build()`, `getSupportFragmentManager().popBackStack()`) keeps every fragment readable by itself. For the list, the section type exposes `parent` and `children`, the layout exposes `addSection`, and the renderer has `renderChild` and `renderParent`. For colour I'll settle on `setActivityStatusBarColor` and use it in both MarksFragment and MessagesFragment. I still need to check that BaseFragment defines it and that no other subclass relies on the old names.

The renderer needs the most care. The override signatures must match the interface exactly, or the anonymous class won't compile. The child callback takes (view, child, itemPosition, parentPosition) and the parent callback takes (view, parent, isExpanded, itemPosition). I'll keep the existing parameter names and bodies so the bound fields stay the same. In `toExpandableItem`, the loop over `m.marks` stays as is, and only the field it writes to gets its proper name. Section adding still happens inside the existing loop over `orderedCourses`. Whether `addSection` appends or replaces is the library's behaviour, not something this rename changes. ExamFragment's comment says it appends, so repeated reloads pile up the same way they did before.

The same renames have to go into ExamFragment, MessagesFragment and StatisticsFragment so nothing still uses the old identifiers. StatisticsFragment also needs its snackbar calls (`make`, `setBackgroundTint`, `setTextColor`, `getView`, `show`) and its right-to-left layout call through `ViewCompat.setLayoutDirection`. The imports at the top of MarksFragment have to switch to `Tracker` and `HitBuilders`, and those of StatisticsFragment to `Tracker` and `androidx.core.view.ViewCompat`. Other files probably reference the old names as well, so a project-wide build is the real check.

A test should pin down behaviour, not names. Opening the marks screen sends exactly one screen view named "Marks" (and "Tests", "Messages", "statistics" for the siblings). Loading marks produces one header per course showing `courseName`, with children showing test type, formatted date and formatted mark. Pressing the toolbar back button pops the fragment back stack. The status bar is set to purple. An instrumented or Robolectric test with a fake tracker and a stub presenter could cover all of these.